The test suites each repeat their own way of paying for the first wash, signing in and waiting until the sign-in settles. The copies are a private helper, an extension, an owner helper and inline code, with slightly different wording. One shared way is wanted so these tests stay consistent.

Today the sequence of server.pay(), signIn and waitFor until the model is no longer busy exists in several places. One is an internal extension on AppRule in a feature test file, which that file itself imports pay for. SessionTest has a private copy, the feature helpers have owner(), and AppStartTest and ShiftTest write it inline. PlatformOperatorTest passes app.newModel() to signIn, so whether dropping that argument changes its behaviour still needs a look. I will move the helper into AppRule itself as a member. It already owns server, signIn and the waitFor machinery, so callers get it without an extra import.

While I am in the rule, I will also make effects private. Whether any test still reads it needs a check. The callers then switch to app.settled. owner() becomes a one-line delegation, and the stale imports of pay and waitFor go away. The existing session, shift and start tests keep pinning the behaviour: each signs in, then asserts on a settled model.